ConfirmAddGoodsActivity does not compile. Every @BindView annotation points at R.Id.something, but Android's generated resource class exposes view ids under the lowercase nested class R.id, so none of these references resolve. The same broken spelling appears in the matching view-binding classes. Two imports, MoneyFormatter and ToastUtils, also come from a bare util package rather than app.util2, where their neighbouring helpers live. The screen should build again and bind all of its views, including the ones taken from com.alvolor.brm.buyer.R, to the same ids it intends today.

Right now ConfirmAddGoodsActivity binds about twenty fields through ButterKnife's @BindView: remakeView, reasonTv, cusInfoTv, recyclerView, carRv, confirmTv, remarkView and the rest. Each annotation names its id as R.Id.x, or as com.alvolor.brm.buyer.R.Id.x for a few of them. Android's generated R class puts view ids in a nested class called id, in lowercase. R.Id is not a class that exists, so every one of these annotations fails to resolve and the file stops compiling at the first one.

The fix is to change Id to id everywhere. I want to keep each reference pointing at the same R it uses today. The ones that qualify com.alvolor.brm.buyer.R must stay qualified, because that is a separate R class and the ids may differ from this package's R. One of the binding classes says this directly: pulling an id from the other R changes which view is found. Collapsing them all onto one R would look tidy, but it could quietly bind the wrong view or a missing one. So I change only the case of the nested class, and each field's name, type and target id stay the same.

The imports are a second, small problem. MoneyFormatter and ToastUtils come from util, while ImageCompressor, PayBundleBuilder, PreciseMath, SpStore and ActivityStack all come from app.util2. I am moving those two to app.util2. I still need to confirm that app.util2 actually has both classes with the methods this activity calls. RequestManager2 stays imported from util, and I won't touch it without checking where it lives. If app.util2 lacks a method, the build will say so, and I'd rather learn that than guess.

The same R.Id spelling shows up in other files. ConfirmAddGoodsActivity_ViewBinding looks up each field with Utils.findRequiredView or findRequiredViewAsType. ConfirmGoodsInStockActivity_ViewBinding does the same for reasonTv, cusInfoTv, titleLeftTv and others. ActivityConfirmGoodsInStockBinding walks a labelled missingId block and calls findViewById for each id. All of them need the same lowercase fix. Each must keep the same split between this package's R and com.alvolor.brm.buyer.R, or the annotation and the binding lookup would point at different ids. There are probably more files with the same spelling, so I'll search the whole project for "R.Id." and leave none behind.

Behaviour to keep in mind: findRequiredView throws when an id is absent from the layout, so a wrong id shows up as soon as the activity binds, not later. A view with the right id but the wrong class fails with a ClassCastException instead. A test should inflate the confirm-add-goods layout, bind the activity and check that every annotated field is non-null and of its declared type. It should do the same for the in-stock binding, and confirm that confirmTv, carNumLl, ivFpt, transportLl, recyclerView and remarkView resolve through the buyer R.